The update prompt in the live view screen decides whether the server's app version is newer by comparing version strings as plain text. This gets multi-digit components wrong: for example "1.10" is treated as older than "1.9". The result is that real updates are missed, and the "don't remind me" flag is not reset when it should be. Versions should be compared numerically, component by component. Separately, an unsuccessful HTTP response is never closed and should be released.

Right now the callback reads `newVersion` from the server, along with the stored `webVersion` and the installed `localVersion`, and compares them with `String.compareTo`. It does this in two places. The first decides whether to clear "KeyIsNotRemind" and store the new "KeyWebVersion". The second decides whether to send message 10117. Lexicographic ordering breaks once a component reaches two digits, because "10" sorts before "9". Since both checks share the same flaw, I'll route both through one private static helper that splits on dots and compares each component as a long. When a component is missing, it counts as "0", so "1.2" equals "1.2.0". If a component doesn't parse, say "3-beta", I fall back to string comparison for that component only, so odd formats still produce an ordering instead of throwing. I trim components to tolerate stray whitespace. I use Long instead of Integer so large build numbers don't overflow.

I also notice that the non-successful branch of the response callback never closes the `response`, which probably leaks the connection. So I'm adding an else branch that closes it. Tests for the helper should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal strings returning 0, and non-numeric components not throwing.